Images are requested with an ArticleHolder that says which sides are fixed to a pixel count and which are left original. That size is only handed to the loader today. The decoded bitmap is not brought to those dimensions, and the size is not part of the cache key, so the same image loaded at different sizes can share a cache entry. The wanted outcome is that the ArticleHolder works as a request option and the result has the requested size. A fixed side should match its pixels. An original side should follow the other side's aspect ratio. When both sides are original, the bitmap should stay as it is.

Right now ArticleHolder only holds two ImageScaler values and converts them into a coil Size through toSize(). It takes no part in caching and does nothing to the decoded bitmap. I plan to make it extend the RequestOption type from imageload and override two things: cacheKey() and transform(). The cache key will include the fixed width and the fixed height, or null for a side that is original. That way two requests with different sizes never share an entry. Keeping toSize() unchanged lets any existing callers go on using it.

For transform(), I read each side's pixel count through a cast to FixedWidthScaler. If both sides come back null, I return the bitmap untouched. If only one side is fixed, I compute the other from the bitmap's own ratio. I do that multiplication in Long so large sizes cannot overflow Int. I also clamp each side to at least 1, because createScaledBitmap rejects a zero dimension and a very thin image could round down to 0.

Tests should cover four cases: both sides fixed, only the width fixed, only the height fixed, and both original, which should return the same instance. They should also confirm that different sizes give different cache keys.